The player class exposes its listener through a getter and setter whose names carry an odd trailing suffix rather than the plain names one would expect for a field called mPlayerListener. Callers, especially the Kotlin fragments that drive playback, cannot use the listener as an ordinary property and have to spell out the awkward names, which makes the surrounding cleanup harder. I want plain, conventional accessors for the listener, with all callbacks (progress, size, status changes, frames, errors, logs) still reaching whoever registered, and the project building cleanly.

Today PlatformSimplePlayer keeps its listener in mPlayerListener and exposes it through getMPlayerListener$app_patriarchRelease and setMPlayerListener$app_patriarchRelease. It is unclear why the names carry that suffix. Every internal notification goes through the getter. That covers the progress tick that calls onPlayKick, and the runnable that reports onGetPlayerSize followed by STATUS_START. It also covers STATUS_COMPLETE, the no-network message passed to onPlayError, STATUS_LOADING, onGetFrame with a bitmap, the "视频断开连接" disconnect error, and onErrorLog with a code and tag. Each of these reads the listener and null-checks it before calling.

The problem is the accessor names. They do not follow the usual getX/setX shape for a field named mPlayerListener. So a Kotlin caller probably cannot treat the listener as a property called mPlayerListener and has to call the suffixed methods by name. The fragment side is already being brought into line: calls go through MPlaybackUtil.Companion, the seek listener interface gets renamed, arguments and activity get null handling, and the when gains an else branch. The listener accessors are the matching step in this file.

I will rename both methods to getMPlayerListener and setMPlayerListener and point every internal read at the new getter. There are other options. I could keep the old methods and add plain aliases, but then two names for the same thing stay around and the odd one keeps being used. I could make the field public, but that drops the accessor pair that the rest of the class relies on. I could have the runnables read the field directly, but using the getter everywhere keeps a single access path, and it stays correct if the getter ever gains logic. A plain rename is the smallest step that gives callers the natural name.

Behaviour must not change. Each runnable still fetches the listener when it runs, not when it is posted. A listener cleared in between is still skipped by the existing null check, and replacing the listener still takes effect on the next callback. The progress tick keeps its exact condition: it fires only when a listener is present and both tempTotal and tempCurrent are greater than zero. Zero still means "unknown", so a tick is dropped until duration and position are both positive. The user-facing error strings and the order of onGetPlayerSize before STATUS_START stay as they are.

Beyond this file, every caller of the old suffixed names has to move to the new ones, or the build breaks. The fragment code that installs the listener probably uses them, and other screens that embed this player still need a look with a project-wide search. Any keep rules or reflection that reference the old method names would also need checking, though I expect none.

A test should pin down a few things. First, a listener installed with setMPlayerListener comes back from getMPlayerListener. Second, when the player reports size, completion, loading, a frame, a disconnect or an error log, the matching listener method is called with the same arguments, and size is reported before STATUS_START. Third, with a null listener none of these paths throws. Fourth, the progress tick does not call onPlayKick while either duration or position is zero, and calls it with current and total once both are positive.